On the purchased bookshelf, tapping a bought item opens that single product. Users expect it to open the series they bought into, showing their other purchases from that series. Episode items should land on the series' episode shelf, and volume items on its volume shelf. Today the episode shelf also cannot be reached from the bookshelf graph, so that destination needs to work from here too. The shelf must know each item's series to do this.

In PurchasedShelfScreen, each ItemRow's click calls navController.openProduct with the product's id and databaseId, so the shelf only ever leads to a single product. To open the series instead, I need the series id per item. The shelf query now asks for seriesId, and its Node gains a nullable field. I can then navigate on item.isEpisode: PurchasedSeriesEpisodeShelfRoute(seriesId) for episodes, PurchasedSeriesVolumeShelfRoute(seriesId) otherwise. Branching on the shelf's item type matches what the user tapped. Always going to a combined series page would add a hop. seriesId can be null, so I fall back to an empty string with orEmpty(). What the shelf screens do with an empty id still needs a look.

Navigating to the episode route only works if some graph registers it. Its own registrar, PurchasableEpisodeNavGraph, stays out of the build, so BookshelfNavigation has to register PurchasableEpisodeRoute itself, rendered by PurchasedSeriesEpisodeShelfScreen. A short comment points at why. The volume shelf route is probably registered by the volume side, but I should confirm that before relying on it. Tests should pin down three things. Tapping an episode item navigates to the episode shelf route carrying its seriesId. Tapping a volume item goes to the volume shelf route. The episode shelf destination resolves from the bookshelf graph.